The grid picture card in the home feed binds its nine views to fields with terse, inconsistent names such as imgPic1, tvTitle, vPicSubItemLL, vPicSubItemPicNumTV and authorCertifyView. They mix type prefixes and suffixes, and they no longer match the names the other feed cards use for the same roles (title, author, sub-item layout, picture count). Please give these fields clear names that describe their role and match the sibling cards. The layout ids and the binding behaviour must stay exactly as they are, so the card keeps inflating and displaying as before.

Right now the binding constructor looks up nine views in the source view with Utils.findRequiredViewAsType. Each lookup takes a layout id, a description string of the form "field 'name'" and an expected class. Any lookup throws if the id is missing or the type differs. The unbind method first throws "Bindings already cleared." when the target is already null, then nulls the same nine fields. Seven of those fields carry the old style of names: imgPic1 through imgPic3, tvTitle, vPicSubItemLL, vPicSubItemPicNumTV and authorCertifyView. linkView and bottomView already read well.

The sibling cards are moving to one vocabulary: title, subItemLayout, countText and authorView in SubPicCardVH, and title and authorView in MainVideoCardVH2. So I'm using the same words here. The three pictures become firstPic, secondPic and thirdPic, and the rest follow the siblings. I'm renaming only fields, not layout ids. The ids, including the odd vo_pic_sub_item_num with its vo_ prefix, stay exactly as written, because the layout has to match them and changing ids would mean touching XML and any other users of those ids. The expected classes stay the same as well: ImageView, TextView, LinearLayout and MotorAuthorCertifyView2.

The description string has to be renamed along with each field. It only appears in the exception message, but a message that names a field that no longer exists would mislead whoever reads the crash. The unbind method must null exactly the same set of renamed fields. Otherwise a view would stay referenced after unbind, or the code would not compile.

Outside this binding, the GridPicCardVH class itself has to declare the new field names, with the @BindView annotations moved onto them. Every use of those fields inside it probably needs the same rename, and I still need to check whether anything outside the holder reaches into them. GridPicCardVH2 deliberately keeps the old names. It is a separate class with its own binding, so I must not touch its binding while renaming this one. The same goes for SubPicCardVH2 and RecommendSubPicCardVH2, whose bindings keep the old names.

A test should inflate the grid card layout, bind it, and check that all nine fields are non-null and have the expected types. It should then unbind, check that every field is null, and check that a second unbind throws "Bindings already cleared." It would also help to bind against a layout that lacks vo_pic_sub_item_num and assert that the failure message names countText, so the description strings stay matched to the fields.